The group and remember helpers on J.p_2 are duplicated: another file in the module keeps its own private copy of both. The duplicates can drift apart, and a fix to one is easy to miss in the other. The module should have one shared definition that both files use.

In this file, the helpers section defines `group`, which calls U(key), runs the content and then calls p(false). It also defines `remember`, which calls U(key), ORs together f(input) for each input and then, judging by the copy in the other file, recomputes the value when something changed or the slot is empty. Both are private. The other file has private copies of the same bodies because it cannot reach these. I plan to widen both here to internal and delete the other file's copies. I prefer that to a new shared file, because this file already owns the helpers section. Internal and not public keeps them inside the module. The other file's `layout` helper stays private for now.

Both helpers are inline. Widening their visibility should therefore add no cost, but any private members they touch would break internal inline use. They only call members of J.p_2, plus J.l_2.a in remember. I still need to check that those are accessible. I also need a look for name clashes with other `group` or `remember` extensions in the module. A test should confirm that screens built by both files still compose and recompose the same way.